The end-chapter assessments call in TimerManager relies on opaque helper names, such as a null-check routine, an observable adapter, a scheduler wrapper and field-style scheduler references, that hide what is actually happening. The wanted outcome is that this code speaks directly in terms of the Apollo and RxJava 2 APIs it really uses, matching the rest of the codebase as it moves the same way. Behaviour should stay the same: ids are still validated up front and the result is still delivered on the main thread.

Today the timer path validates chapterId, courseId and companyId through j2.o_2.a, turns the Apollo mutate call into an Observable via ViewInflater.toObservable, and subscribes on an ExecutorScheduler wrapped around assessmentApi.executor, then on Schedulers.c, observing on AndroidSchedulers.mainThread(). It also reads Schedulers.a into a local scheduler variable. None of these names say what they do. The repositories and InvitePresenter are moving to the real library calls, so this class should follow. That means the ViewInflater and ExecutorScheduler imports are no longer needed.

I map each call to its plain counterpart. The null checks become Utils.checkNotNull with the same messages, in the same order. The adapter becomes Rx2Apollo.from, and the executor wrapper becomes Schedulers.from(executor). For the bare fields I am assuming Schedulers.a is single() and Schedulers.c is io(), which is the usual field ordering, but I still need to confirm it. The local scheduler variable is unused, so the guess matters less there. It does matter for the second subscribeOn, although in practice the first subscribeOn, the executor, wins. I keep the unused local rather than drop it, to keep this pass limited to naming. I could route this through an internal helper like CourseRepository did before, but going straight to Rx2Apollo is what the other files are converging on.

The ResponseMapper(4) mapping and the RxFunctions(0)/(1) consumers stay as they are, so errors still go to the error consumer. A test should pin three things. A null chapterId, courseId or companyId throws with the exact "… == null" message before any mutation is built. A successful response reaches the success consumer on the main thread. A failure reaches the error consumer rather than being thrown.